The display-ID checks in PcDisplayUtil compare against bare 0 and -1. That makes it hard to see that they mean the default display and an invalid display. Replace them with Android's named constants so the intent is clear, and keep the behaviour the same. Other utilities get the same magic-number cleanup.

Right now, when PcDisplayUtil walks dm.getDisplays(), it stops at the first display whose ID is neither 0 nor -1. isProjecting() returns true when defaultDisplayId != 0 and the device is not in pad PC mode. The literals 0 and -1 are exactly Display.DEFAULT_DISPLAY and Display.INVALID_DISPLAY. So swapping in those constants changes nothing at runtime and shows what each comparison means. I'm doing the same across the module: SDK levels become VERSION_CODES, rotations become Surface.ROTATION_*, and window flags become their names. Display is probably already imported here because the loop uses it, but I still need to confirm that. I leave the conditions and the loop-exit logic alone, and the existing comment about "不为0和-1" stays accurate.

This is a pure rename, so the tests should pin down that nothing changes. isProjecting() should be false when defaultDisplayId is 0. It should be true for a non-zero ID outside pad PC mode. The loop should skip displays with ID 0 and -1 and pick the first other one.